After a game row in the home-screen sports widget is tapped, the widget is redrawn with only its header views. The refresh button and other click handlers stop working. The tap and refresh redraws should keep the widget's list adapter and click intents intact, so every button stays usable. The widget test should guard against this regression.

Today refreshWidget builds header RemoteViews through populateViews and sends them with updateAppWidget. A full update replaces everything the host holds for that widget. Because these views carry only the header, the adapter and the pending intents set up in the normal update path are lost, and the refresh button no longer responds after a GAME_TAP redraw. The fix is to send the header views with partiallyUpdateAppWidget, which merges them into what is already shown, rather than rebuilding the whole widget on every tap. I'll also move the job field into the companion object. Each broadcast reaches a new provider instance, so an instance field cannot cancel an earlier fetch.

The existing test would not catch this by default, because Robolectric's shadow manager may reapply views instead of recreating them. I'll set setAlwaysRecreateViewsDuringUpdate(true) so it behaves like a host that shows only the last full update. Then, after the GAME_TAP broadcast, I'll assert that R.id.refreshView in the view returned by getViewFor still has click listeners.